In the dress list, a plain dress that has obtain text hides its obtain row, so users cannot see how to get it. A dress without obtain text shows an empty obtain row. The obtain row should appear only when there is obtain text to show. The loss notice should still appear only when that text is missing.

In the plain-dress branch of DressFragmentAdapter, the patch layout is hidden and the image background is cleared. After that, the code checks dressInfo.obtainWay with TextUtils.isEmpty. When obtainWay is non-empty, it sets mObtainLayout to GONE. When obtainWay is empty, it sets mObtainLayout to VISIBLE. That is backwards: the row holding the obtain text is hidden exactly when there is text, and shown when it would be blank. mAssistLoss is already right. It is GONE when text exists and VISIBLE when it does not.

The fix is to swap the two mObtainLayout assignments and leave mAssistLoss alone. I also need to rewrite the comment above the branch, because it currently describes the wrong behaviour. Since these are recycled view holders, both branches must keep setting both views explicitly so no stale state carries over. Probably the code that fills in the obtain text elsewhere needs a look too. A test should bind one dress with obtainWay set and one with it empty, then check the visibility of both the obtain row and the loss notice for each.